Several UI tests do more than drive the app. Partway through, they call the protocol request methods directly and assert on raw `res_code` values or `res_msg` strings. One fetches a web page over HTTP using a copied cookie. Another recomputes the circle's lucky-number formula itself. These checks test backend rules, not what the app shows, and they break whenever the backend changes.

I want the prize tests, and the related record, user-info, circle and login tests, to exercise only what a user can do and see. The UI-level checks should stay as they are.

The prize test class mixes two kinds of checks. Most of it starts screens through `Device`, taps tabs and inspects views. Beside that sits a private `answer` helper. It takes an endpoint name and a `Consumer<MyHttpCache.ResultListener>`, fires a protocol request, waits for the callback, and reads `res_code` from `getProtocolContent(endpoint)`.

`onlyTheWinnerClaimsAPrizeOnceAndReceivesItOnlyOnceShipped` is built entirely on that helper. It logs in as two users and checks the ordering rules of `requestPrizeConfirmAddressInfo` and `requestPrizeReceiptInfo` by their 0/1 codes. No activity or fragment is involved, so it tests the backend's claim rules, not the prize screen.

The circle-tab test has the same split. Its UI part is sound: start the prizes intent, tap "圈子中奖", find `prize_web`, and assert that the WebView's last loaded URL equals `GlobalConfig.CIRCLE_RECORDS_WIN`. Before that, it seeds a circle and its goods in the backend and calls `requestWXLoginToken` through `answer`. After that, it opens an `HttpURLConnection` to the same URL, copies the cookie for `GlobalConfig.HOST_WX` from `CookieManager`, reads the whole body with `Scanner`, and looks for one exact line of HTML. That last step checks server-side page rendering and cookie handling that the app never runs in this test.

I could move these protocol assertions into a separate backend test suite. However, the other test classes changing alongside this one take the same line. `RecordRulesTest` loses its direct `requestYgRecordInfo` cases. `UserInfoActTest` loses its sign-in and bank-card protocol calls. `CirclesTest` loses its join/expand calls and no longer recomputes the lucky number from purchase timestamps; it reads `lucky` from the backend's circle instead. `UserLoginActTest` keeps only the wrong-captcha path. So the plan is to delete these checks rather than relocate them, and leave the UI-driven assertions in place.

In this class, the first test goes entirely. The circle test keeps only the tap and the URL assertion, and is renamed to `theCircleTabLoadsTheCircleWinsPage` to match what it now checks. The seeding of `circles` and `circle_goods` goes too, because nothing reads it once the HTML fetch is gone. The `answer` helper then has no callers, so it goes as well. That leaves `CookieManager`, `MyHttpCache`, `HttpURLConnection`, `URL`, `Scanner` and `Consumer` unused, so their imports should go. `JsonObject`, `win`, `login` and `ChooseGoodsFragment.addressJson` may still be used by the remaining tests, so I will check before touching them.

The pared-down circle test should pin one thing down. Tapping the circle tab must load exactly `GlobalConfig.CIRCLE_RECORDS_WIN` into `prize_web`. That is the app's own behaviour, and it no longer depends on a login token or on what the page contains.